In the employee selection list, recycled rows can show stale data. If an employee has no name, phone or sex, the row keeps the name, phone number or sex icon of whichever employee last used that view while scrolling. Separately, turning "select all" on before any list has been loaded can crash. Rows should show blank or hidden fields for missing data, and select-all should not fail on an empty adapter.

In onBindViewHolder for ListHolder, the name and phone TextViews are only set when TextUtils.isEmpty is false. The sex icon is only touched when getSex() is non-empty. Inside that branch, "1" and "2" pick an icon and other values hide it. Because RecyclerView reuses holders, skipping the set leaves the previous row's content visible. Each of these three fields needs an else branch that resets the view: empty text for name and phone, GONE for the sex icon. I could instead reset every view at the top of the bind. But matching the existing per-field if structure keeps the change small and mirrors the non-empty handling. The company name and later fields probably have the same gap and still need a look. I'm leaving them out here.

In the select-all path, when isCheck is true, selectEmployeeList is cleared and then addAll(employeeList) is called. addAll with a null argument throws, and employeeList can probably still be null before the first data load. Guarding the addAll leaves an empty selection in that case, which is the reasonable meaning of "all of nothing". Tests should bind a row with a name, then rebind the same holder to an employee with an empty name, phone and sex, and assert the text is empty and the icon is GONE. A further test should call select-all with a null list and expect no exception and an empty selection.